The function-combine screen's menu dispatch has no route for the housekeeping tiles with codes "303" and "304". Tapping them opens nothing, so housekeepers cannot reach their order list or go online, and staff cannot create hourly housekeeping orders for customers.

FuntionCombineActivity picks a screen by switching on the tile code. Every entry first checks setMinorVersionUpdate("1", data.version), then calls startActivity with the shared bundle. The administrative-rent entries show the pattern I want to copy: one activity with a "mode" int, 1 or 2, selects the variant. I don't want two separate activities. So "303" puts mode 1 and "304" puts mode 2, and both start HouseKeepingManagementActivity under the same version gate. That way an outdated client still gets the update prompt rather than a half-working screen.

The activity itself, its mode handling and the housewifery endpoints are part of the wider work. I still need to check that mode 1 shows the housekeeper's order list with the online toggle, and that mode 2 shows the customer order list with add-order. The tests should pin both routes. Opening "303" should reach the acceptance settings, and toggling there should post jz_online 1. Opening "304" should create an hourly order whose order_class is 2, with the demand text and customer name kept.